The reservation info screen no longer lines up with the card sections it hosts. The per-type card composables now take reservation view-data models and report clicks with plain values such as a refund-info string or a list position. ReserveInfoView still takes raw ReservationItem subtypes and passes arguments under names those sections no longer have. ReserveInfoView should accept the same view data the cards use, with callbacks of the same shape, and forward them correctly. Then the screen builds again and callers can pass their prepared view data straight through.

ReserveInfoView takes one list per reservation type, typed as ReservationItem subclasses: ReservationActivity, ReservationAccommodation, OtaReservationRenbevan, OtaReservationRentcar, WeldaLorPass and WeldaLorPtp. It draws a card section for each non-empty list. Its activity refund callback takes a CalendarIntentViewData, the activity voucher callback takes a Long, and the accommodation refund callback takes an AccommodationRefundData. It then calls reserveInfoCardsByActivity, renderWeldaLorPassCards and ReserveInfoCardsByRentalCarView with arguments named content, onClickActivityRefund, data, onClick and so on.

Those sections have changed. reserveInfoCardsByActivity now takes a List<ReserveInfoCardsByActivityViewData>. It reports refund clicks as onClickRefund(String), passing the card's refundInfo, and voucher clicks as onClickMimeRio(Int), passing the item's position. Its calendar callback is onClickCalendar, taking booking.calendar.CalendarIntentViewData, a Long and a String. ReserveInfoView's arguments no longer match those parameters, so this view has to follow.

I could keep the ReservationItem lists and map them to view data inside this composable. That would put conversion logic in UI code and mean building the same view data in two places. The cards define the contract, so I am changing the public signature of ReserveInfoView instead. The lists become ReserveInfoCardsByActivityViewData, ReserveInfoCardsByAccommodationViewData, ReserveInfoCardsByRenbevanViewData, ReserveInfoCardsByRentalCarViewData, WeldaLorPassBookingModel and WeldaLorPtpBookingModel. onClickActivityRefund becomes (String) -> Unit and onClickActivityMimeRio becomes (Int) -> Unit. onClickAccommodationRefundPolicies takes a RefundPolicyViewData. onClickWeldaLorPTPService passes a List<String> instead of nullable ReservationItems. The calls then use the new names: onClickRefund, onClickMimeRio and onClickCalendar for activities; weldaLorPass and onClickOTAMimeRio for the pass cards; onClickOTAMimeRio and onClickDetail for rental cars. activityContent already has the (CalendarIntentViewData, Long, String) shape, so it forwards as is.

The callback meanings change, and callers must follow. The activity voucher callback now gets a list position rather than an id, so the host has to look up the item at that index in the list it passed in. That only works if it passes the same list it indexes. The refund callback gets a string. An empty refundInfo hides the refund button, so an empty string is never delivered. The PTP service callback now takes related items as strings, and whoever builds that list needs a look.

The accommodation and renbevan section calls in this view may have changed their parameter names as well, and they still need a check. The AccommodationRefundData import, and probably the ReservationItem one, may become unused. Every caller of ReserveInfoView, and whatever builds its inputs, must now supply view-data lists and handle the new callback types. The screen that owns it probably needs the most work.

A test should render ReserveInfoView with one activity whose refundInfo is empty and one whose refundInfo is not. It should check that only the second shows a refund button, and that clicking it passes that exact string. Clicking the voucher button should report the right position. A rental car or pass click should reach onClickOTAMimeRio with the voucher id and booking type. Empty lists should render no section for that type.